Several UI tests push their own data changes to the test sheet server, and each builds the HTTP POST by hand. The copies drift: some check the reply code, some read the body, one never closes the stream. The test suite needs one shared way to post test data that always fails loudly on a non-OK reply.

In RedeemTest the coins-update test opens an HttpURLConnection to Phone.SERVER plus "update/Users?key=U1001". It writes the row in a try-with-resources block and asserts a 200 response code. HomeTest's updateUser does the same but leaves the output stream unclosed. Quiz_DetailsTest has its own private post helper that returns the body and never checks the code. These are three copies of the same logic with different checks. A shared helper lets a future change to posting happen in one place. I am putting a post(path, body) method on Phone, which the tests already hold as phone and which already owns SERVER. It throws IllegalStateException on any code other than 200 and returns the body, so callers like the getvalue check still get the reply text.

In RedeemTest this means replacing the hand-built connection with a single phone.post call and dropping the now-unused java.io and java.net imports. assertEquals is probably still used elsewhere in the file, so I keep its import, but that needs a look. The tests themselves should still confirm the label changes to 650 Coins after the wait. A failed post now surfaces as an exception rather than a failed assertion.